When a loop node in a cycle is reached a second time in the same instance, it exits at once and skips its list, because its position is kept from the first pass. Each time a loop is entered, it should walk its list from the start, so cycles that revisit a loop behave correctly.

In CycleInvokers, loopRef maps a loop node id to the index of the next element. While elements remain, the code stores seq+1 and follows terminal 3. Once the list is exhausted, it follows terminal 4 and leaves the entry in place. On a later visit the stored index is already past the end, so the loop goes straight to terminal 4. The field's javadoc even describes this as intended. My fix is to remove the entry in the exit branch, so the next arrival finds no index and starts again at the first element. I also update the javadoc to say the entry is cleared on exit.

I only clear it on a normal exit. The per-iteration put stays as it is. A nested loop re-entered by its outer loop is the case that matters most. Each time the outer loop advances, the inner loop should run its full list. Tests should pin that down by tracing outer and inner elements, for example through the Trace logic in the new NodesTest. An empty list should exit cleanly and still leave no stale entry.